The outgoing-locations screen cannot be built against the support, design and Room libraries the app depends on. Many of its calls use short, unclear method names such as `a`, `b`, `c`, `e` and `f` on dialogs, snackbars, adapters, the RecyclerView, the action bar, fragment transactions and the database builder. None of these match the libraries' public APIs, and the code is close to unreadable. The screen needs to compile and keep its current behaviour: the delete confirmation, swipe-to-delete with undo, opening a tapped entry, and the storage-permission prompt. The row passed to the detail screen under "position_numara" must carry the entry's number.

Today the fragment leans on calls like `builder.a(...)`, `sentAdapter.f()`, `viewHolder.e()`, `Snackbar.a(...)`, `recyclerView.a(...)`, and a database setup written as `android.arch.b.b.e.a(...).a().b().c()`. The package and class names are equally unclear: `android.support.v7.widget.a.a_2` and `android.support.v4.a.a_2`. None of them resolve to real members of the support, design or Room libraries, so the fragment does not compile. Other fragments have the same problem, including the incoming-locations fragment, the main fragment and the sent-locations detail fragment, and they need the same treatment for the project to build.

The fix is to give every call its public library name. I decide each meaning from the argument shape and the call's place in the sequence, not from the letter. On `AlertDialog.Builder`, `a` has three meanings. With a CharSequence it is `setTitle`, with a boolean it is `setCancelable`, and with a string plus listener it is `setPositiveButton`. Likewise `b` is `setMessage`, `setNegativeButton`, or, with no arguments at the end of the chain, `create`. `c` with a drawable id is `setIcon`. For `Snackbar`, the static `a` is `make`, the chained `a` with a click listener is `setAction`, `e(Color.YELLOW)` is `setActionTextColor`, and `f` is `show`. On the adapter, `f()` is `notifyDataSetChanged`, and `viewHolder.e()` is `getAdapterPosition`. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`, and the item listener is `addOnItemTouchListener`. The layout orientation uses `setOrientation`, the action bar title uses `setTitle`, and the permission check uses `ContextCompat.checkSelfPermission`.

The Room chain is `Room.databaseBuilder(...)`, then `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. Main-thread queries have to stay enabled, because `loadLocations` calls `getAll()` directly and the swipe and delete handlers write through the DAO on the UI thread. The fragment transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. I read the two-argument call with a container id as `replace`, because the detail screen takes over the drawer content area and back should return to the list.

Two call sites need more than a rename. The undo handler passes the whole `backupList` back to the DAO, so it should call the list-taking insert, probably `insertAll`, and not a single-row `insert`. The tap handler currently puts `getDescription()` under the "position_numara" key. The key name says it carries the number, so it should be `getNumara()`. The detail fragment probably reads that key to find the rows for this entry, and a description would not match. I still need to check that `LocationFix` and the DAO expose those members with those exact names.

Some edge cases matter here. If I swap the positive and negative button bindings, "yes" would dismiss and "no" would delete. Because `setCancelable(false)` is set, the user could not back out any other way. In the swipe handler, the position has to come from the adapter position at swipe time, because earlier removals shift indices. The permission rationale dialog has the same title, message and button roles and has to be mapped the same way.

A test should pin down the following. The fragment builds. The delete dialog shows the title, message and icon, is not cancelable, and deletes only on "yes". Swiping removes every stored row with that title, and undo restores all of them with the list re-sorted. Tapping an entry opens the detail screen with the title and the number under their keys, and back returns to the list. Without storage permissions the list does not load until the user grants them.